The alarm setting item lambda adjusts its changed flags through an opaque helper, r_2.x from app.dispatch6. Nobody reading the code can tell what that call does. It should call the Compose runtime's own flag-update function by its real name, the same way the other composable lambdas in the project are being updated.

Right now AlarmSettingItemLambda's kind-1 path unboxes the caller's changed argument only to fail on null. It then ORs bit 0 into the stored changedBits and passes the result through r_2.x before calling p3_2.c with defaultBits unchanged. Judging by the neighbouring lambdas, r_2.x is probably just Compose's updateChangedFlags behind an unclear name, and I'll confirm that. Those lambdas are switching from h1.r_2.x or r_2.x to RecomposeScopeImplKt.updateChangedFlags. I'll call updateChangedFlags directly, import RecomposeScopeImplKt, and drop the now-unused app.dispatch6.r_2 import. I won't wrap or alias the helper.

The existing comment says changedBits 6 becomes 7. That describes the OR with 1 before the call, so it stays accurate. The rest of the flags go through updateChangedFlags just as before, assuming the two are equivalent. A test should pin down that the flags p3_2.c receives for a stored value of 6 equal updateChangedFlags(7). It should also check that defaultBits passes through unchanged and that a null second argument still throws.